Alert-list recomposition should share one restart block with the alert sheet. Today that block always re-runs WeatherAlertsKt.AlertSheet. Once showAlertList uses it too, a recomposition of the list would redraw the sheet instead. Each caller should get its own composable back, with the same arguments and flags, so the alert list stays correct after state changes.

Right now AlertSheetContentOuter.invoke casts the changed argument and calls WeatherAlertsKt.AlertSheet with alerts, selectedIndex, onSelect, the composer and updateChangedFlags(changed | 1). It never looks at this.kind. AlertComposablesKt.showAlertList is about to register this class with kind 1 in place of AlertListRecomposer. If I change nothing else, recomposing the list would call the sheet composable, which is the wrong UI. So invoke has to dispatch on kind. I compute the flags once, call showAlertList when kind is 1, and call AlertSheet otherwise. That leaves kind 0 behaving exactly as it does today. Any unexpected kind value also lands on AlertSheet, which I accept. I also update the class comment to name both callers.

I keep one restart class keyed by kind rather than going back to a separate AlertListRecomposer, because both composables take identical arguments and the other file now passes kind 1 to this class. Probably AlertListRecomposer then has no users left, but I still need to check for other references before removing it. A test should check both paths. Invoking with kind 1 calls showAlertList, and kind 0 calls AlertSheet. Each gets the stored arguments and flags built from changed with the lowest bit forced on, and each returns Unit.INSTANCE.